When sharing an estimate as a PDF from the estimate screen fails, nothing tells the user. The error only goes to the log, so the share tap just seems to do nothing. Users should get a short on-screen message saying the estimate could not be shared.

In EstimateActivity, the WebViewClient's page-finished handling builds the path "/Estimate_" plus the estimate name plus ".pdf" under the temp directory and passes it to AppConstants.openFile. Everything sits inside a try/catch. The catch only writes e.getMessage() to Log.e with the "test" tag, so a failure is invisible to the user.

My fix is a short Toast in that catch, using EstimateActivity.this as the context and the text "Unable to share the estimate". It needs the android.widget.Toast import. The log line stays for debugging. A dialog would be too heavy for a transient failure, and retrying on its own could loop. The invoice activity and the estimate and invoice list fragments have the same silent catch, so they get matching messages. In the fragments getActivity() is the context, and it could probably be null if the fragment has detached, so that case is worth checking. A test should force openFile to throw and assert that the toast text appears.